The success override in FamilyListCallback uses vague parameter names (o, s, pageSize) that hide what each argument is. The fourth one is called pageSize even though it isn't a page size. The names should say what the values are, so readers don't misread the callback's contract.

Right now onSuccess in FamilyListCallback takes o, s, code and pageSize and passes them straight to the XRequestBack parent. It casts o to a mutable list of TLDCRedPacketInfo, or returns early if the cast fails. Then it invokes the callback and calls activity.refreshRedPacketStatusOf. The names are the problem. The first argument is the response payload, the second is a message, and the fourth probably identifies the request type rather than a page size. Calling it pageSize invites someone to use it for paging.

I'll rename them to responseInfo, msg, code and requestType. That probably matches the parent's declaration, but I still need to check XRequestBack. Behaviour does not change: the same super call, the same cast, and the same early return on a non-list result. Kotlin overrides can rename parameters, but named-argument callers would warn or break. I need to look at any other XRequestBack subclasses that should get matching names. There is nothing new for a test to pin down beyond the unchanged early-return and callback order.